Color lookups from the theme read awkwardly across the design library. Call sites go through a static helper object that takes the view as a trailing argument. Reading a themed color or the layout direction should be a natural call on the view itself, so components read consistently and the helper object can be retired.

In ButtonConfig.primary the brand background color comes from ViewUtils.getThemedColor(attr.ds_brand_primary_regular, button). The same static-helper pattern repeats in IconButton, the drawable preparation helper, the Color companion objects, SemanticColor, SwitchThumb and Switch. Switch also calls ViewUtils.isLayoutRtl(this) in several places and pulls CHECKED_STATE_SET from SelectorsUtils. I want these to become Kotlin extension functions on View in com.instacart.design.view, matching the setAccessibilityNodeInfo extension that already lives there. I prefer that over keeping ViewUtils with a nicer signature because the receiver form reads like any other view property.

Here the only edit is the import and the one call: button.getThemedColor(...) should resolve the same attribute through the same view's theme, so the resolved color should not change. Every other ViewUtils caller in the module has to move at once, or the build breaks once ViewUtils goes away. A test should check that the extension returns the same color as the old helper for a themed view. It should also check that isLayoutRtl still follows the layout direction.